The shared `TravelStorys` and `Data` singletons can only be reached through `getInstance()`. Code elsewhere in the SDK that writes `TravelStorys.instance` does not build, because the backing field with that name is private to the companion. Both `TravelStorys.instance` and `getInstance()` should work from Kotlin and Java and return the same lazily built object. Related cleanup is also wanted in the same class. The app version lookup should use a shared helper. Per-asset progress reporting in `checkResources` and `downloadResources` should be done by the per-asset check and download routines, with unchanged progress semantics.

Today the companion of `TravelStorys` holds a `@Volatile private var instance` and exposes `getInstance()`. That function does double-checked locking on the companion and builds the object with `buildTravelStorys()` on first use. `Data` follows the same pattern with `buildData()`. Because the field is named `instance` and is private, any outside caller writing `TravelStorys.instance` fails. Helpers such as `reportPlayStarted` are examples. I also cannot add a public property called `instance` while the field keeps that name.

My plan is to rename the backing field to `sharedInstance` and keep the double-checked locking in `getInstance()` as it is. I then add a public read-only `instance` property whose getter delegates to `getInstance()`, so there is still only one construction path. I annotate the getter with `@JvmName("instance")` so Java sees `instance()`. Without it, the getter would compile to `getInstance()` and clash with the existing function. I apply the same change to `Data` so the two singletons stay consistent. The callers I touch alongside this, including the new `MoreOptionsActivity` reporting helpers, use `getInstance()`, which works either way.

In the resource methods, each `async` block currently calls `checkAsset` or `downloadAsset`, increments a captured local `var processed`, and calls `counter(processed, total)`. I want the per-asset functions to own that step. I pass them a `Ref.IntRef` as a shared mutable counter, together with `counter` and `total`. `verifyAuth.element` elsewhere already uses this style. Those functions' signatures therefore have to change, and every other caller needs a look. `total` stays as before: `checkQueue.size` in `checkResources`, even though the queue is iterated after `distinct()`, so the final count can fall short of `total` when there are duplicates. Both methods still await all jobs and return true. `storage` is still read once per batch. Moving the increment does not by itself change how concurrent updates to the count behave, which still needs a look given whichever dispatcher the caller runs on. The version string in the connect path moves to `getVersion(context)`, which must keep returning the package's `versionName`.

A test should pin a few things. `TravelStorys.instance` and `getInstance()` must return the same object, and only one build may happen under concurrent first access; the same holds for `Data`. Java callers must resolve `instance()`. After a run over a queue with no duplicates, `counter` must have been called once per asset and end at `total`.